Callers reach the app-in-background state through a Java-style getter call, `CommonUtility.isAppInBackground()`, and in one place through `getIsAppInBackground()`. The slider's range is read through `getMinimumValue()` and `getMaximumValue()` calls. The code should read these as plain Kotlin properties, consistently across every fragment and cell. That keeps call sites idiomatic, in line with how `binding.slider.defaultValue` is already read, and compatible with the utility exposing a property.

Today the piano slider fragment asks `CommonUtility.isAppInBackground()` to decide whether to wire the header image's click to `openDemoScreen` or hide it. When the range or default changes, it compares `getMinimumValue()` and `getMaximumValue()` on the slider against `param.min` and `param.max`. It already reads `defaultValue` as a property. The background flag is probably moving to a Kotlin property on `CommonUtility`, so the method-style calls would stop compiling or at least read oddly. I'll switch every call site to `CommonUtility.isAppInBackground`. That includes the one that spelled it `getIsAppInBackground()`. I'll read the slider's `minimumValue` and `maximumValue` as properties too.

The logic must stay exactly as it is. The same branch shows or hides the header image. The same three-way equality still picks `setValueOnlyNoTracking` when range and default match. Many other fragments and cells use the flag, including voice, style, song, utility and MIDI screens, so all of them change together. Whether the slider class exposes those accessors as properties still needs a look. A test should confirm that the header image is hidden when not in background, and that value-only updates still happen when the range is unchanged.